The login and init-config code carries casts that the compiler already makes unnecessary: every read of the stored init data casts the parsed `InitBean` result again, and the loading dialog is handed `getActivity()` wrapped in an `(Activity)` cast. These redundant casts trigger IDE and lint warnings and clutter the code. They should be cleaned up across the SDK with no change in behaviour.

In LoginDialog, the stored "INITLOGINDATA" string is parsed twice, once for the reg-hidden flag and once for the service URL. Both reads use `(InitBean) JsonUtils.fromJson(..., InitBean.class)`. Since the call compiles without the cast elsewhere, `fromJson` probably takes a `Class<T>` and returns `T`, so the cast does nothing. The same goes for `LoadingDialog.showDialogForLoading((Activity) getActivity())`: the cast is redundant if `getActivity()` already returns an Activity or the method accepts the returned type. I'll confirm both signatures before removing the casts. Types stay the same at compile time, so nothing changes at runtime. The null checks and the try/catch that turn a broken init chain into `regHidden`/`mIsOneLogin` staying false keep working exactly as before.

I won't rewrite `fromJson` or add a typed helper for reading init data. That would be a larger refactor, and the goal here is only to remove warnings. The same pattern appears in VerificationCodeManager, NofLoginControl, AuthenticationDialog and ForgetPasswordServiceTipsView, plus similar casts in PhoneOnceLoginView and PhoneLoginCodeView, so I'll fix those together. The `(String) NofUtils.get(...)` casts stay, because `get` probably returns Object. No new tests are needed. A clean compile and the existing login flow confirming that init-config parsing still works are enough.